The scroll handler builds a string from msg.what and then rebuilds it from the two layout heights, but nothing ever reads it, and the local personheight is cased inconsistently. It should be cleaned up so the code only does what matters. Scrolling behaviour must not change.

In handleMessage, ScrollPositionHandler first assigns str from msg.what. In case 0 it reassigns str from count and the two heights, and then calls smoothScrollTo with count. The string is never logged or passed anywhere, so it is dead work that looks like leftover debugging. The local personheight also breaks the camelCase used by studyHeight. I drop str entirely and rename the local to personHeight. I don't turn str into a real log call, since nobody relies on that output. The scroll target stays the sum of personInfoLayout and studyContentLayout heights, and the default branch is untouched.

The same cleanup fits the related listeners and receivers. They have unused str locals, and single-use aliases such as fragment or nameView that can be replaced with direct field access, with identical behaviour. This is behaviour-neutral, so no new test is needed beyond checking that message 0 still scrolls to the combined height.